The slide animation helpers load their animation resources through an odd `R.$anim` reference rather than the standard `R.anim` resource class. This probably fails to compile against the generated resources, which keeps the slide-in and slide-out animations from building and working. The helpers should use the normal resource references.

Right now `startSlideRightToLeft` and `startSlideLeftToRight` in `AnimationHelper` call `AnimationUtils.loadAnimation` with `R.$anim.slide_right_to_left` and `R.$anim.slide_left_to_right`. Android generates a nested class named `anim`, not `$anim`, so these probably don't resolve, and that is likely the build break. The fix is to point both calls at `R.anim` and keep the same resource names. Nothing about how the animation gets applied changes: each helper still loads the animation and calls `startAnimation` on the view it was given.

I should also check that both XML files exist under the anim resources with exactly those names. I need to check what the `R` import resolves to as well, and whether the unclear `com.stealien.const_` import matters here. Other files probably use the same `$`-prefixed pattern for other resource types, so they need a look too. A basic test would call each helper on a view and confirm that it compiles and that an animation gets set on the view.